The chat/notification adapter picks row layouts with the bare numbers 0 and 1. The only record of what they mean is a comment, and the numbers have to agree with whatever the list items report as their type. Those view types should be named by the list item model itself. That way the date-header and notification rows cannot quietly drift apart between the item side and the adapter.

Right now ChatAdapter switches on the literals 0 and 1 in both onCreateViewHolder and onBindViewHolder. One comment says 0 is a date header and 1 is a notification row. Another comment says the cast to DateObject holds only if getType returns 0 for DateObject items alone. The agreement between the ListObject subclasses and the adapter is entirely implicit. If someone renumbers a type on the item side, the adapter falls through to a null viewHolder and the `!!` throws, or the bind step casts to the wrong class. The same cleanup is going on elsewhere. The phone-permission request code and the call number are moving to Global, and notification extras and the broadcast action are becoming named constants. So this adapter should follow suit.

I'll use ListObject.TYPE_DATE and ListObject.TYPE_CONTENT, and not Global. The type ids belong to the list model, and keeping them there lets getType in DateObject and ChatModelObject refer to the same names. Those subclasses still need a look to confirm they return these constants. I'll update the comments to match. The unknown-type case still throws on `viewHolder!!`, and I'm leaving that alone. A test should check that a DateObject yields a DateViewHolder and a ChatModelObject yields a ChatRightViewHolder, with each binding the right model without a ClassCastException.